The profile submit listener still imports Dialogs from the old app.client.core.data.model package. It also gets its context through the fragment's unclear h() method. Both need to follow the shared data-model location and use the standard fragment accessor so the profile screen compiles and shows its validation toast again.

When fullNameInput, numberInput or emailInput is empty, ProfileSubmitListener.onClick shows "PLEASE INSERT ALL FIELDS!!" through Dialogs.tost(profileFragment.h(), …). Dialogs is now expected under app.core.main.data.model, so the old app.client.core.data.model import needs to move. The other profile listeners and callbacks are being pointed there as well. h() is an unclear name. What the toast needs is the hosting activity, and getActivity() is the plain Fragment way to get it. A wrapper or a cached context would only add indirection and could go stale.

The else branch, which reads the fields and submits, stays as it is. getActivity() can be null if the fragment is detached, but a click handler normally runs while the fragment is attached, so I'm not adding a guard. ProfileUpdateCallback and the pin and password listeners need the same treatment. A test should check that an empty field shows the toast with the fragment's activity, and that filled fields go through to submission.